The view lookup in this fragment keeps every found view in locals named id, id2 through id21, and then builds the layout holder from a positional list of those numbers. The holder's argument order is fixed, and a slip attaches listeners to the wrong views, but with numbered names nobody can check the call against the layout without counting lookups. I want each local to carry the name of the view it holds, so the holder call reads as a list of views. Behaviour must stay exactly the same: the same lookups, the same error reports and the same order.

The method looks up twenty-one views by ID from the layout in turn. For each one it casts the result to the expected widget type. If any lookup comes back null, it reports "Missing required view with ID: …" through ErrorReporter2 with the resource name and returns null, so binding stays unset. After all the checks it casts rootView to ScrollView. It then assigns binding = LayoutHolder(scrollView, …) with fourteen of the locals, skipping id3, id6, id9, id13, id15, id16 and id20.

The trouble is that those numbers say nothing about the views. The comment above the holder call already warns that reordering the arguments puts listeners on the wrong views. Checking that id10 is expirationLayout and id17 is numberOffersLayout means counting down the lookups by hand. Any later edit, such as inserting a lookup, would shift every number after it and make the call easy to break without anyone noticing.

My plan is to name each local after the ID it looks up, such as cancelButton, daysFreeLayout, messageInput and startCampaign. The holder call then spells out which view goes where. The lookups, the casts, the null checks, the report text and the argument order all stay as they are. I could restructure instead, for example with a helper that does the lookup and report in one place, or by handing the holder the views it needs itself. But that changes how control returns and how errors are reported. The comment says every lookup, including views the holder never keeps, must succeed, and one reported miss must leave binding unset. Naming alone keeps that contract intact.

Most of the care is in mapping each number to the right name so the holder gets the same view in each position. The sequence is: id→cancelButton, id2→closeButton, id4→daysFreeLayout, id5→daysFreeValue, id7→discountLayout, id8→discountValue, id10→expirationLayout, id11→expirationValue, id12→expiredSubscribersCheckbox, id14→messageInput, id17→numberOffersLayout, id18→numberOffersValue, id19→privateInvitationCheckbox, id21→startCampaign. The locals the holder never receives, such as daysFree, discount, expiration, message, messageLayout, numberOffers and sectionTitle, still need their lookups and checks. They stay as named but unused locals, and any unused-variable warning they raise already applied under the numbered names.

Some of the new names, like message or discount, could shadow a property of the fragment or its base class. That still needs a look. Inside this method, though, nothing reads such a name after the lookups except the holder call, which is meant to get the local. So shadowing should not change behaviour here. Nothing outside this method refers to these locals, so no other code has to change.

A test should pin down two things. First, when the layout holds every view, binding is set and each field of the holder refers to the view with the matching ID, which catches a swapped argument. Second, when any single required view is missing, even one the holder never keeps like sectionTitle, the method reports that view's resource name, returns null and leaves binding unset.